If the main menu leaves the front and comes back while a robot animation is already queued for the UI thread, the stale animation still plays when the menu returns. It also queues its own follow-up, so the robot runs two overlapping animation chains from then on. Only the chain started on resume should run, and nothing should be scheduled on a cancelled timer while the menu is away.

Right now `AnimateRobotTimerTask` fires on the timer thread and posts a runnable through `runOnUiThread`. That runnable plays the animation and calls `scheduleRobotAnimation`. The only guard is `!isFinishing() && timer != null`, checked at scheduling time. It covers the case where the menu is paused when the posted runnable runs, but not a quick pause followed by resume. By then onResume has probably made a fresh timer and started its own chain. The stale runnable sees a non-null timer, animates, and schedules a second task on the new timer, which gives two chains. The "is there a timer" check can't tell which timer the task belongs to.

So each task should remember the timer it was created for, and the UI runnable should bail out, with no animation and no reschedule, unless that is still the current `timer`. This check also covers the paused case, because a captured timer never equals null. The `timer != null` guard in `scheduleRobotAnimation` can therefore go, leaving only `isFinishing()`. The test needs both paths. First, wait for a post, pause and resume, and run just that one task before any frame can finish an animation. The robot view should then have no animation. After that, wait for the new chain's post, pause, and idle, to show the stale task doesn't reschedule on the cancelled timer. Splitting the polling wait into a helper keeps this readable.